The drawing code takes its graphics context as a parameter whose type is a one-letter class from the `a.a.a` package. A signature such as `drawWindow(e p1, int p2)` does not say what the object is. Every screen-effect routine, the window, fade, rain, snow, slide, HUD and overlay drawing, has this problem, and so do the actor and map renderers. The graphics, image and canvas types should have descriptive names that match their role, so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

Every public and private drawing entry point in ScreenEffects takes a parameter typed `e`, imported from `a.a.a.e`. That covers drawTransition, drawWindow, drawFadeOverlay, drawWindowFrame, drawQueuedEvents, drawRainEffect, drawEffects, drawSnowEffect, drawAllWindows, drawHud, drawSlide and drawOverlay. Inside the bodies the object is clearly a graphics context. It gets `setClip(0, 0, 240, 320)` and `setColor(16777215)`, and it is passed on to `MathUtil.fillAlpha`. Only the type name hides that. Neighbouring code has the same problem with other one-letter types. MapRenderer keeps `a.a.a.m` images and calls `g.d(...)` and `g.a(image, x, y, anchor)`. GameMain extends `a.a.a.c` and holds a `com.b.a.a.b` wrapper.

The root cause is the naming of the types themselves, not of anything in this file. So I plan to rename the types in the `a.a.a` package to what they are: `e` becomes Graphics, `m` becomes Image, `c` becomes Canvas. The `com.b.a.a.b` wrapper becomes DirectGraphics. Their one-letter methods get descriptive names too, such as setClip, drawImage, getWidth, getGraphics and createImage. I considered a thin wrapper class with readable names that delegates to the existing type. It would leave the opaque type as the real thing underneath, and it would add an extra call on every draw, in code that runs each frame. Java has no type alias, so a rename is the only way to make the signatures read well without changing behaviour.

In ScreenEffects the work is mechanical. The import becomes `a.a.a.Graphics` and every parameter type changes from `e` to Graphics. The bodies stay as they are. The calls they make, setClip, setColor and the MathUtil helpers, keep their meaning, and the parameter names (p1, g, graphics) don't need to change for this task. I will leave the existing comments and the odd parameter names in drawSnowEffect (`hight` actually receives the width) alone. Fixing them is a separate cleanup, and mixing it in would blur what this change does.

The rename has to be complete across the project in one step, or the build breaks. I still need to check every other importer of `a.a.a.e`, `a.a.a.m` and `a.a.a.c`, and every fully qualified use like `a.a.a.e` in a field declaration. Method renames on those classes need the same check. Any call site still using `d(...)`, `a(...)` or `b()` on these types must move to the new names, and overloads that share the one-letter name `a` have to map to the right new method by argument list. `drawImage(img, x, y, anchor)` and the no-argument `getGraphics()` are different methods that both used to be `a`. Getting one of those wrong would still compile if the signatures happened to match, so those call sites need care. Some other classes may also have a field or method called `e` or `m`, and the rename must not touch those.

Since ScreenEffects.drawOverlay and MapRenderer.drawOverlay share a name but live in different classes, they are unaffected by each other. Actor also has its own empty `drawOverlay`, which only needs its parameter type updated.

For verification, the project must compile cleanly with no remaining references to the old one-letter types. Behaviour must be byte-for-byte identical. A useful test renders a frame with an active letterbox transition, a fade, a window and the HUD, before and after the rename, and checks that the pixels match. That pins down that no overload was mapped to the wrong method and that clip and colour calls still reach the same operations.